In the announcements ("GongGao") news list, an empty list never gets filled after a refresh or load-more: the adapter ignores new data until it already holds some. In some failure and empty-result cases the pull-to-refresh spinner also keeps spinning. The list should show data and stop loading whenever a request finishes.

The adapter's addList and replaceAll only act when list is non-null and also non-empty. So if the first load comes back empty, or the list starts empty, every later result is dropped and the list stays blank for good. The non-empty check makes no sense for either method. Appending to or replacing an empty list is the normal case, so I'll keep only the null check. replaceAll on an empty list then just clears nothing and adds the news.

In the task callback, two branches finish without calling onLoad(). One is the branch that sets tv_reLoad to "点击重新加载" and makes it clickable. The other, for taskId 1001, sets "暂无数据". The refresh/load-more header probably stays in its loading state in those cases, so I'll call onLoad() at the end of each. A test should start the adapter with an empty list, check that replaceAll and addList fill it, and check that the loading indicator stops after an empty or failed response.